The movie card presenters still refer to leanback types and methods by short, meaningless names such as f0_2, f0_2.a_2, c, d, e and holder.a. That makes them hard to read and easy to get wrong, and it hides which Presenter callbacks are being overridden. Using the standard leanback names (Presenter, Presenter.ViewHolder, onBindViewHolder, onCreateViewHolder, onUnbindViewHolder) is wanted, so that this presenter reads like ordinary leanback code and behaves exactly as before.

MovieInfoPresenter extends f0_2, and its holder extends f0_2.a_2. It overrides c to bind a VodMovie, e to unbind (an empty body), and d to inflate home_page_ex_row_data_v into a MovieInfoViewHolder. The bind method reads the context from holder.a. From their signatures these are leanback's Presenter, Presenter.ViewHolder, bind, unbind and create-view-holder callbacks, and holder.a is the holder's root view. Those names tell a reader nothing.

I am switching the import to androidx.leanback.widget.Presenter and extending Presenter and Presenter.ViewHolder. I am renaming the overrides to onBindViewHolder, onUnbindViewHolder and onCreateViewHolder, and reading holder.view for the context. I am only renaming, so the binding logic does not change: the title, image and visibility handling stay as they are, and so does the layout that gets inflated. The alternative would be comments beside the odd names. That would still leave the @Override annotations tied to unclear members and out of step with the sibling presenters. WiderMoviePresenter, WideMoviePresenter, KindPresenter2 and VoiceResultPresenter are getting the same treatment, so all of them have to move together. Other code that still uses the old names, such as any references to f0_2 in other files, needs a look as well.

The key point is that every @Override still matches the real Presenter API. If a name is off, the compiler catches it, but a wrongly matched callback would silently never be called. A test should bind a VodMovie through the presenter and check that the title text is set and that the optional parts flip visibility correctly when a holder is reused. It should also check that onCreateViewHolder returns a MovieInfoViewHolder.